The reservation edit tests drive the page in ways a person never could. They write straight into the title field and call performClick on the Update button, whether or not either is on screen. So a layout where Update is hidden, scrolled away or covered would still pass. Each test also builds its own meeting and hard-codes the campus time zone when working out dates. The tests should press Update the way a user does, through what is actually visible after reaching the title field, and should use the shared campus setup. That way they catch real usability breakage and stay consistent with the other spaces tests.

Today ReservationEditTest opens the edit page, finds spaces2_reservation_edit_title, sets its text, then finds spaces2_reservation_edit_update and calls performClick on it. performClick ignores visibility and position, so both tests would stay green even if the button were off screen or hidden. The setup also builds a Meeting by hand with id "m1" and timezone "America/Los_Angeles", and the day under test is computed from ZoneId.of("America/Los_Angeles"). Each of these copies a detail the other spaces2 tests probably also need.

Other tests in the suite are moving to backend.touch, which takes a view and a visible label and returns whether it managed to press it. QuicklyBookDialogTest now touches "Book" instead of clicking the schedule view, and ReservationsTest already touches "Cancel all" and "Confirm". I'll do the same here. Title and Update sit on a page that may scroll, so before typing I ask the title view to bring itself on screen with requestRectangleOnScreen over its own bounds and the immediate flag set, the way a finger scrolling to the field would. Then I set the text and touch "Update", asserting that the touch succeeded. Both tests do exactly this, so I'll put it in one private helper that takes the fragment and the text. Once the explicit findViewById on the button goes away, the View import is probably no longer needed by those tests, but I'll leave imports the rest of the file may use alone.

For the time zone and meeting I'll use the shared campusZone and onNorthCampus from the spaces2 package instead of the local copies. The @Before becomes a one-liner, and the Meeting and ZoneId imports drop. The day still lands two days ahead in the campus zone, assuming campusZone matches what the old literal gave. That needs a quick check, along with whether onNorthCampus sets up the same meeting id the backend expects.

The edge worth thinking about is the empty title. Typing "" still has to reach Update through touch, and the assertions stay the same: a dialog showing "Title is required." and the fragment still added and not removing. In the update case the backend must end up with exactly one "Retro" row on f1-r2. If touch fails because Update is not reachable after scrolling to the title, the assertTrue inside the helper fails at that point, with a clearer message than a missing backend change would give.